The mine module's data-binding classes no longer agree on how click callbacks are wired. MineFragmentBindingImpl declares its eighteen callback fields with one helper type, builds them with another (ClickHandler), and implements a third interface. The sibling bindings each use their own mix of the same kind. I want every binding in the module to use the module's one shared generated click callback and its listener interface. The module should build cleanly, and every tap on the mine screen should still reach the view model with the same integer message it sends today.

Right now MineFragmentBindingImpl implements ClickHandler.ClickListener. It declares mCallbackViewWelfareCredit, mCallbackViewVoucher and the rest as OnViewClickListener, but its constructor fills them with new ClickHandler(this, id). The declared type and the constructed type are different classes. Nothing in the file ties them together, so whether this even type-checks depends on code I would rather not rely on. The other mine bindings have the same problem with different names. FeedBackDetailBinding declares ClickCallback2 fields and also builds ClickHandler instances. MineFragmentBinding uses ClickHandler as well. Each file invents its own click plumbing, and the pieces don't match up.

The module already has a per-module callback package, com.torritor.bt.mine.generated.callback, with an OnClickListener that wraps a Listener and a source id. That is the type the data-binding tooling expects these classes to use. So rather than add one more adapter or alias the old names, I'll switch everything onto it. The class will implement OnClickListener.Listener, each field will be declared as OnClickListener, and each instance will be built as new OnClickListener(this, id). With the declared type and the runtime type the same, the mismatch goes away. I'll also import com.torritor.bt.mine.BR next to it, so variable ids resolve against the module's own BR class, as the sibling bindings do.

The source ids must not change. The routing method's comment spells out the mapping: 6, 7 and 14 send 4; 8, 9 and 15 send 6; 11, 12 and 13 send 2; 1 and 2 send 0. Every constructor call keeps its number, from 1 for ivUserIcon up to 18 for viewEntryEnd, so the switch doesn't need to be touched. I'll update the doc comment so it names the new callback type instead of ClickHandler. In MineFragmentBinding the dispatch method is renamed from onClick to _internalCallbackOnClick, because that is the method the Listener interface declares. This class's routing method has to match the same signature, and I still need to check its current name and @Override annotation. If it keeps the old name, the class won't satisfy the interface.

Behaviour at click time stays the same. Each case reads mViewModel once and sends nothing when it is null. The callbacks are created in the constructor before invalidateAll(). That call sets the 0x400 bit, so the first executeBindings pass attaches them to the views. Only their type changes, not when they are created or attached, so the dirty-flag handling needs no edits.

The same conversion has to happen in FeedBackDetailBinding, MineFragmentBinding and the small add-image binding that now implements OnClickListener.Listener. After that, any leftover references to ClickHandler, ClickCallback2 or OnViewClickListener in the module should be gone, and I need to search for them. FeedBackDetailBinding also reads the image list through getItems() now, not getItemList(). That depends on what FeedBackViewModel exposes, so I need to confirm the name there.

A test should inflate the binding with a mocked MineViewModel, perform a click on each of the eighteen views, and assert the exact integer that reaches the view model. The grouped sources are the important part: 6, 7 and 14 must all send 4, and the others must follow the documented groups. A second case should leave the view model null and check that clicking does nothing and does not throw. A third should run the first executeBindings pass and check that every clickable view has a listener attached.